The search and footnote click listeners are typed against l_2, whose name is unclear and hides what it is, and they call a method named e. The code should use the standard Kotlin function type instead. That way anyone reading it sees a one-argument callback, and it links against the normal Kotlin runtime.

VerseClickListener keeps a VerseDisplayEntity and an l_2 callback. In onClick it calls clickListener.e(verse). From how it is used, l_2 is a one-argument function, and e is its invoke method. The searchViewHolder argument is accepted but never stored. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(verse) in onClick. The constructor signature stays the same apart from the type, so bindVerseData in SearchAdapter, which passes its own Function1, still lines up.

Wrapping the callback in a new interface would also work, but it would not match the Function1 the adapters already receive. It would also force a lambda conversion at every call site. FootNoteClickListener needs the same treatment, and the adapters move their j_2 checks to Intrinsics as well.

A test should check that clicking a row calls the callback once with exactly the bound verse. It should also check that rebinding a row reports the newer verse.